Three batch-operation cases behave wrongly and have no test coverage. First, a lot range typed without a lot list fails to upload when the FileMaker file can upload by lot numbers; it should upload the same lots as it does on older files. Second, closing the "Confirm" window before absentee bids are deleted should cancel, exactly as pressing "Cancel Upload" does, rather than carrying on with the upload. Third, a database error after login should end the run cleanly, with nothing sent. These paths decide what reaches the auction server, so each needs a test.

The range path in UploadAuction is the first problem. It loads lot by lot whenever lot-number upload is supported and the selection is by lot number. It also picks getLotsToUploadNew on that same capability alone. A range with no lot list gives a null lotNumbersList, so both decisions go wrong. I am making both of them also require a non-null list, so a bare range falls back to loading the whole inventory and filtering with the old method. To cover this, I am extending the existing range test. It adds a LotNumbers column to AMFunction, which is probably what turns the capability on, then clears the held lots and runs "Just Upload" again. It should get lots 2 through 5, the same as before.

The confirmation comes next. The option handling treats index 1 as "Cancel Upload" and lets every other result continue. Closing the window most likely returns a closed-option value, so the upload runs and the bids get deleted anyway. The helper in the run method can only press buttons. I am adding a "close:TITLE" form that calls a new Dialogs.close. That method finds a showing dialog by its title, sends it a WINDOW_CLOSING event the way the close box does, and returns what the dialog said. In the test, I first check that the plain cancel leaves zc_UploadTS null and keeps both absentee bids. Then I press "Delete All Absentee Bids for affected Lots" followed by "close:Confirm" and assert the same state: no upload timestamp, both bids still held.

The third case is a database error after login. In UploadAuction.close, auctionInterface.close() sits inside the try that sends event 59936. If launching that event throws, the interface is never closed. I am moving the interface close out of the try so it always runs, just before DbController.destroy. OldAuctionIdReader also assigns auctionId before it has checked the id against the Auction table, so a failed check leaves a stale id behind. I will build the id in a local and assign it only once the check passes. I will also close the result set and statement on both throw paths.

The new test first runs a successful invoice download, so a login and an auction id already exist. It then renames SalesData to Sales and runs "Upload Sales Data". It should assert that run returns true, meaning the run ends and does not hang, and that the held salesData stays empty. Separately, a null combined lot now raises a NullPointerException that names the lot number. That is worth a test later.